In SimpleDialogFragment, the back-key handler names its fragment parameter `cls`. That reads like a class reference, not the dialog fragment whose config is consulted. Rename it so the handler reads plainly, with no change to how back presses behave.

Right now `handleBackKey` takes a `SimpleDialogFragment` under the name `cls`. It reacts only when the back key is released, meaning `KEYCODE_BACK` with `ACTION_UP`. It then returns whatever `cls.config.backListener` gives back. If there is no listener it returns false, so the dialog's own back handling still runs. For every other key or action it returns false. The name `cls` suggests a `Class` object, which makes the call site and the body harder to follow than they need to be. Calling it `fragment` says what it is.

The method is private and the parameter is positional, so callers inside the class probably need no edits. I'd still check for named-argument uses. The logic stays exactly the same: same condition, same fallback to false. No test is needed beyond the existing back-key behaviour staying green.